The 1920x1200 virtual layout size is typed out as bare numbers all over the screens: in the splash camera setup, the shared screen base, the root game, and every black-box letterbox draw. Changing the design resolution means hunting down each copy, and one missed copy would misalign the layout. The size should be defined once and used everywhere.

Right now Splash works out ratioW and ratioH as screenW / 1920.0f and screenH / 1200.0f. It then zooms the camera by whichever of 1920/screenW or 1200/screenH is larger, so the whole design fits. BasicScreen, Root and the wizard, main and create screens repeat the same literals for camera centres, zoom, the Pixmap width and the y position of the top black box. I'm moving all of these onto a single shared pair of virtual width and height values, and I'm doing it in every file at once so no screen keeps its own private copy.

The values need to be ints, because the Pixmap constructor and the final int offsets such as PUBLY take them. That means I have to watch division. The float literals used to force float maths. Now that only holds if screenW and screenH are floats. BasicScreen declares them float, and Splash probably does too, but I still need to check Splash. If they were ints, the ratios would silently drop to zero. A test should pin the zoom: a 1280x720 screen should still give about 1.67, and the ratios should be non-zero.